TitleScreen still calls the old scattered accessors. It gets the battle state and slot manager through TextResources and ActionRouter getters, loads resources with TextResources.loadResource, looks widgets up with TextResources.getWidgetById, and reads the wideMode and turnCounter fields. The rest of the project is moving to one consistent set of accessors and field names, and this screen needs to follow so it keeps building. Its title layout, slot timing and hide behaviour must stay exactly as they are.

Today layoutTitle fetches the battle state and slot manager and shows the title. It picks slot 19 when battle.wideMode is set and 18 otherwise. It then starts that slot delayed and starts slot 12, both with TextResources.getDelay() and an index from computeTitleIndex. That index is turnCounter modulo 2000, or modulo 4000 in wide mode. onHideTitle stops slots 19 and 18. The constructor loads resource 221211, and bindSlots adds the widgets for values 79 and 80 to the menu. Nothing here is broken in itself. The problem is that the accessors and fields it uses are being renamed or relocated across the codebase. The other screens I'm updating, TabPanel, BoardScene and GameScene, get the same treatment, so this file has to be rewritten against the new surface.

I'm changing only the call sites and field reads and leaving the logic alone. I could keep thin forwarding wrappers under the old names, but that would leave two ways to reach the same state, which is the clutter this cleanup is meant to remove. The main risk is the field mapping. wideMode becomes doubleSpeed and turnCounter becomes energy. I need to confirm these really are the same fields under new names and not different state, because the slot 19/18 choice and the 2000/4000 modulus depend on them. The same check applies to the delay value, which now comes from a renamed method on the same owner, and to the widget lookup, which now comes from a different owner.

Any remaining callers of the old names elsewhere still need a look. A test should pin the observable behaviour. The slot chosen should be 19 or 18 depending on the flag. The index should be the counter modulo 2000 or 4000. Slot 12 should be started alongside. Hiding should stop 19 and 18. Values 79 and 80 of resource 221211 should end up attached to the menu.